Our tests build players with server ids like "s-2" and "s-3", but real games pass plain numeric server ids. The fixtures should use numeric-looking ids such as "2", so the tests exercise the values the SDK actually receives.

In the account test, the guest enters the game with server id "s-2". The test then checks that the token_login call carries "s-2" in the Server-Id header. Other tests do the same: the platform test checks the log upload's server_id query, the payment test has a shared PLAYER, and the push-notification test calls updatePlayerInfo. All of them use "s"-prefixed ids that a game would not send. The SDK may rely on the id being numeric somewhere, for example by parsing it. That still needs a check, and a prefixed value could hide such a path or break it.

The fix is to change the fixtures, not the SDK. I replace each id with its bare number: "2" here, "3" in the platform test, "1" in the payment and push tests. The assertions must change too. Here that means the Server-Id header check, and in the platform test the server_id query check. The test should still confirm that the id passes through unchanged to the header and the query.